The EventService can throw a NullPointerException, or act on a client that is being shut down, when dispose runs on one thread while another thread is still working. This happens in two places. One is the listener that handles the "allConsumersConnected" property change and forces a disconnect and reconnect. The other is adding a channel, which may then request a connection. Both read the engine client more than once and check destroyed state outside the lock. A disposed service should reject new channels with the usual "already been shutdown" error and ignore late events. Shutdown should stay clean and never trigger a reconnect or crash.

The property-change listener checks only `!isDestroyed()` before it acts. It then calls `getEngineClient()` twice: once for `disconnect()` in the not-connected branch, and again in the finally block for `connectInBackground()`. Dispose can clear the engine client at any point between those calls. The destroyed check can pass and the later call can still get null. To fix this, I read the client once into a local at the top of the handler and add `client != null` to the guard. Every later call then goes through that one reference. If dispose clears the client before the read, the event is ignored. If it clears it after, we work on the object we already hold. I prefer this to wrapping the whole handler in esLock. That would hold the lock across disconnect, listener firing and a background connect, and it could block or deadlock with dispose.

In addChannel the lookup and insert already run under esLock, but the destroyed check sits earlier, outside it. After the lock is released, the code reads the `engineClient` field again for `isBeanConnected`, `isAllConsumersConnected` and `connectNow`. So dispose can slip in between the first check and the lock, or between the lock and the connect request. I re-check `destroyed` inside the synchronized block and throw the same CompoundRuntimeException message. In the same block I copy `engineClient` into a local. The connect request after the lock uses that local, so it keeps running outside esLock as it does now and a slow connectNow still does not block other channel operations. This depends on dispose setting `destroyed` and clearing the client under esLock. I still need to confirm that in dispose. If dispose does not take the lock, the re-check narrows the window but does not close it.

Edge cases are worth pinning down. A channel created just before dispose may still call connectNow on a client that dispose then tears down. That call should fail with an exception, which the existing catch only handles if it is a CompoundException, rather than an NPE. Unboxing the event's new value still assumes a non-null Boolean, and I am leaving that unchanged here.

Separately, the Synchronizer wait loop is being changed so it keeps the interrupt status and never computes a non-positive sleep. That is related shutdown hygiene but separate from this class.

For tests, I want three cases. First, fire the property event with the client cleared and check that nothing is called and nothing throws. Second, run dispose concurrently with addChannel and check that the call either returns a channel or throws the shutdown exception, never an NPE. Third, when allConnected is false, check that `disconnect` and `connectInBackground` land on the same client instance.